Three menu bugs need fixing. When a second dialog opens over one that is already showing, closing it no longer returns to the menu underneath. One path in the item-handling switch, taken when the profile is not on auto-play, gives a result that differs from the "nothing more to do" result other cases give. The ranking screen always draws from its first row, ignoring the position it should start at. Each leaves the player on the wrong screen or list.

The dialog builder stores the current screen in defaultMenu and then sets activeMenu to -1 to mark a dialog as open. If a dialog is already open, activeMenu is already -1, so -1 overwrites the real screen and closing leaves nowhere to go back to. I only want to save activeMenu when it is not -1, so the screen saved by the first dialog stays. I prefer this to tracking a stack of dialogs because only the base screen matters here. A test should open a dialog, trigger a second one (for example, an unknown status repeating its dialog), close it, and check that activeMenu is back at 0.

In the switch, case 2 returns 2 when profile.autoPlay is false. Other cases here, such as the 501 notice case, return 1 when nothing more needs doing, so this path probably should too. I should still check what callers do with 2 before relying on that. For the ranking list, both lane meshes are built from fixed rows 0 and 10. pendingItemCode probably holds the starting row, so the first lane should draw from pendingItemCode and the second from pendingItemCode + 10. The check for more than 10 labels stays as it is, so short lists still share one node.